AppCenterBaseActivity gets its open and close transition animation IDs from a standalone class named `R$anim`, not from the app's `R` class. It should use the `R` class's animation IDs, so the activity transitions match the packaged resources and all resource IDs come from one place.

Right now `finish()` and `startActivity(Intent)` each call the superclass first, then `overridePendingTransition` with `appcenter_activity_enter` and `appcenter_activity_exit`, both taken from the imported `R$anim`. Why that separate top-level class exists is unclear. The `R` class is gaining a nested `anim` class with the same two names (enter is 2131034124, 0x7F05000C). I'll change the import to `com.calnelio.store.R` and refer to `R.anim.*`.

I could keep `R$anim` and fill in its values instead. I'd rather not, because that leaves two copies of the same IDs that can drift apart. If either copy stops matching the packaged resource table, a lookup returns the wrong resource or throws `Resources.NotFoundException`.

Each `overridePendingTransition` call has to stay directly after its `super` call, or Android won't apply it to that transition. Other classes probably still import `R$`-style names and need a look. One example is `R$styleable`, whose arrays hold the same attribute numbers as `R.attr`, so those two must change together.

A test should check that both transitions resolve to the enter/exit animations that exist in the package.